The refreshQuestionnaire wrapper method makes a copy of each of questId, questName and gameExt purely so that the UI-thread Runnable can capture them. This adds clutter and a long comment for no real benefit. The wanted outcome is for the Runnable to use the method's own values directly, with unchanged behaviour.

Right now the method builds roleInfo from roleinfo_json. It then copies questId, questName and gameExt into finalQuestId, finalQuestName and finalGameExt, and a comment explains that an anonymous Runnable can capture only final or effectively final locals. The Runnable then calls SYVERIO.getInstance().refreshQuestionnaire with those copies. The comment's own rule is the reason the copies are not needed: as long as the three values are never reassigned in the method, they are already effectively final and can be captured directly. That holds under Java 8 or later. Before that, the parameters would have to be declared final.

So I drop the three copies and the comment, and pass questId, questName and gameExt straight into the call inside run(). roleInfo is already declared final, so it stays as it is. Before I do this I still need to confirm two things. First, that none of the three parameters is reassigned earlier in the method, for example by a null-defaulting step before the early return. Second, that the build targets a source level where effectively-final capture compiles. If either check fails, I would mark the parameters final instead of keeping the copies. This is a refactor with no change in behaviour, so a successful compile plus the existing call path is the real check. Any test only needs to confirm that the same three values reach refreshQuestionnaire on the UI thread.